The feed fragments hold their pull-to-refresh container in a field called `viewCache` and their list in a field called `appSchema`. Neither name says what the field holds, and the tests that reach into the fragments use the same names. That makes the refresh and list code in the poll feed and the main feeds screens hard to read and easy to misuse. The fields should carry names that say plainly what they hold. Behaviour should stay exactly as it is, and the tests should refer to the clearer names.

In `PollFeedFragment`, `viewCache` is used only as a `SwipeRefreshLayout`. It gets `setRefreshing` calls in `refreshOnSearch`, in the paged-list observer and in the offline branch of the refresh listener, and it gets `setOnRefreshListener`. `appSchema` is used only as a `RecyclerView`: `setupRecycler` sets drawing cache, item animator, layout manager and adapter on it. The names are unclear and describe neither role. `FeedsFragment` uses the two fields the same way, so they are probably declared in `BaseFeedFragment`. I'll rename them there to `swipeRefreshLayout` and `recyclerView`, which match their types and roles.

I'm doing a plain rename rather than adding accessor methods or local aliases. The tests already read the fields directly, for example `feeds.appSchema.findViewHolderForAdapterPosition` and reflection on `mListener` of `feeds.viewCache`. Keeping direct fields under better names keeps those call sites simple. Every use has to move together: `PollFeedFragment`, `FeedsFragment` (including its search-key path that starts refreshing), the base class declaration and any view binding in it, plus `NewFeedsRulesTest` and `NewFeedsJobsTest`. Other subclasses of `BaseFeedFragment`, and any layout-binding code that assigns these fields, still need a check so nothing keeps the old names. The compiler will catch any I miss.

No logic changes. Refresh on search, the empty-view toggle after `submitList`, and the offline toast with refreshing cleared all stay as they are. The existing tests are the right guard. The offline pull-refresh test should still see the "No network available" toast, `isRefreshing()` false, and a single feed request. The tests that find view holders at position 1 through `recyclerView` should still pass unchanged apart from the new names.